The Instagram feed screen has several crash and reliability problems. Infinite scroll only works on some paths through setup. A missing or unparseable connection timestamp, a failed token request, a null following count or a null toast view can crash the app. The progress loader margin is applied to the wrong view. A failed refresh or page load leaves the screen stuck mid-pagination with pull-to-refresh disabled. Offline caching of posts with several media items can save too early, or never. The screen should survive these cases and keep paging, refreshing and caching correctly.

The scroll listener on recycler_view is registered inside the innermost branch of the setup code, the one that resets offsetNumber and isRefresh and calls presenter.getInstagramFeeds(0, isFirstPage). Any other path through those conditions never attaches it, so pagination silently stops working there. Registering a scroll listener does not depend on which branch loaded the first page. I will move it after the closing braces of the enclosing blocks so it is always attached. Its body stays as it is.

Several spots dereference values that can be null. The connection timestamp goes straight into sdf.parse. If parsing fails, date stays null and date.compareTo(dateToMatch) throws. I will skip parsing when dateStr is null and require date to be non-null in the comparison. A missing timestamp then takes the else branch, the same as one at or before the cutoff, which the comment says requires login. In the token callback, response.body() is used without checking, so an error response crashes. I will return early when the response is unsuccessful or the body is null. In the JSON parsing block, a JSONException is logged and then execution carries on using fields that were never filled in. Returning there is better than proceeding with partial data. followingsCount.equals("0") becomes "0".equals(followingsCount), so a null count shows the no-posts text. On recent Android versions, Toast.getView() can return null, so the styling of the "Couldn't refresh feed" toast goes under a null check while the toast is still shown.

showProgressLoader and hideProgressLoader read MarginLayoutParams from pullToRefresh but apply them to recycler_view. That puts the wrong params type on the child and moves the wrong view. Both should set the params back on pullToRefresh.

The feed result handler needs its state fixed on both paths. After a successful refresh, offsetNumber should go back to 0 before updateInstagramFeeds, so the next page starts from the top. On failure, nothing is unwound now. If isPaginationStarted is true, the offset was probably already advanced by 10 when the page request went out, so I will subtract 10 to retry the same page. I still need to confirm the step in the scroll listener matches. Then I will clear isPaginationStarted and isRefresh and re-enable pullToRefresh, so the user can try again.

The offline caching stores a post when the Glide callback for finalJ == medias.size()-1 fires. As the comment admits, callbacks arrive in completion order. The last index may finish before the others, so the post is saved with some paths still pointing at remote URLs. If that last load fails, the post is never saved at all. Counting completions in a shared array captured by each target, and incrementing it in both onResourceReady and a new onLoadFailed, saves exactly once after every media item has settled. The FileOutputStream is also never closed. I will close it after compress, which means catching IOException instead of only FileNotFoundException. The counter increments outside the try, so a write failure still counts as finished.

Tests should check that the scroll listener is attached on every setup path. They should check that a null or unparseable timestamp leads to login-required, and that an unsuccessful token response does not crash. A failed page load should restore offsetNumber and re-enable refresh. For a post with three media items completing out of order, with one failing, setFeedsData should be called once and only after all three callbacks.